When a lead picture on a preview page is shared, the long share text contains a broken link. That is because the picture's id is already a full link, and it gets placed inside the download URL as if it were an id. Sharing a lead picture should give its own link. Other online wallpapers should keep their current download link.

Right now ShareInfoLoader builds the long share text for every online wallpaper (type below 5) by appending wallpaperId to the fixed download_1.1.php?id= address. Local pictures (type 5 and up) just reuse the short text. For lead pictures the id is already the link the picture comes from. The result is a download URL with a whole second URL stuck into its query. That link is useless to whoever receives the share.

The smallest fix is to look at the id itself. If wallpaperId starts with "http", I use it as the link unchanged. Otherwise I build the download URL as before. I could instead pass a separate lead-picture type. But callers would then need to know about it, and whether one even exists still needs a look. The prefix test matches the fact itself. It also covers https, since that starts with "http" too. One open point is that wallpaperId must not be null, which other code probably guarantees. Tests should check three things. A plain id produces the download URL. An id starting with http is used as is. Type 5 and above still produce long text equal to the short text.